The realtime Bluetooth service stops its polling thread through a field named `isbool`. The name says nothing about its purpose, so anyone reading the loop or `onDestroy` has to work out that it means "keep running". It should get a descriptive name, and behaviour must stay exactly as it is.

In BlueRealTimeService, a volatile boolean starts out true. The background thread's while loop reads it on every pass, and onDestroy sets it to false on the main thread, which makes the loop exit. The field does its job; only the name `isbool` is the problem, because it describes the type and not the meaning. Renaming it to `isRun` makes the loop condition and the shutdown line self-explanatory. The field stays volatile, since the cross-thread visibility that the existing comment describes still matters. I also update the comment above the loop so it names the new field.

The field is private, so only this class can touch it, and the rename covers the declaration, the loop condition and onDestroy. Nothing else changes. The canGetData/getVersion gating is untouched, and so is the order in onDestroy: the flag is cleared before stopSelf and before the receiver is unregistered. A related rename elsewhere turns getUser_2 into getUserInfo in RegisterActivity. There is no behaviour to pin down beyond what already holds: a test should confirm that onDestroy still ends the sending loop.